Class-level helpers are split across several differently named holders: ClassUtilsKt, app.ClassUtils and common.ClassUtils. Call sites import whichever one they happen to know about. All of them should go through the single app.ui.ClassUtils so helpers are found in one place and callers stay consistent.

This observer imports app.ui.ClassUtilsKt and calls ClassUtilsKt.setClickListenerWithArgs(1, view9, collection, this.extra) when the collection is non-empty. The view is made visible before the call. Otherwise the view's visibility is set to 8. The consolidated app.ui.ClassUtils is meant to expose the same helper, so here I only switch the import and the qualifier. The arguments, their order and the visibility handling stay exactly as they are. I am not adding a forwarding shim in ClassUtilsKt, because keeping two names alive is the inconsistency this cleanup removes.

The rename touches many other files. Some imports move from app.ClassUtils or common.ClassUtils. Some calls pick up new method names, such as createStringBuilder, toIntOrZero, createClassHolder and setContentDescriptionFromRes. A few helpers go to Preconditions, ExceptionFactory or CommonUtils instead. I still need to check that app.ui.ClassUtils actually declares setClickListenerWithArgs with this signature and static access. The check that matters is a compile of every caller, plus a test that the click listener still gets attached to a non-empty collection.